The comments in GuessHeaderBinding call binding variable id 2 "likeItem", but that id is the click handler, set through setClickHandler with a ContainerClickHandler. Anyone reading setVariable, invalidateAll, executeBindings or the rebind path is told the wrong thing about what the dirty bit and the id stand for. The comments should name the click handler, and behaviour should not change.

Today setVariable maps id 2 to setClickHandler with a ContainerClickHandler cast, yet the comment above it says id 2 is likeItem. The same wrong name appears in four more comments: the invalidateAll note on what bit 1 means, the note in executeBindings on the null case, the "read likeItem::onClick" marker, and the remark before notifyPropertyChanged(2). A reader could easily think there is a like-item model behind these buttons when there is only a handler whose onClick is wired to both of them. GuessMainBinding is getting the same clean-up, so its comments name clickHandler consistently.

I am only correcting comment text to say clickHandler. The local variable in executeBindings that the null check reads is still named likeItem. Renaming it is a separate code change, and it probably needs a look at where it is assigned, so I leave it for now. The comments about dirtyFlags values, mask 3, and reusing one mOnClickListener across rebinds are accurate and stay as they are. Since nothing runs differently, no new test is needed. An existing check could confirm that setVariable with id 2 stores the handler and that a null handler clears both buttons' listeners.